The camera-puzzle screen's Kotlin camera helpers, such as the code that binds camera use cases and the code that picks a camera, cannot use the screen's camera and puzzle view models. The screen stores them in a holder type that Kotlin code cannot read as an ordinary lazy value. The screen also does not present itself as the lifecycle-aware type that code observing it expects. Both view models should be reachable as standard lazily created values, still scoped the same way and created only on first use, so the camera can be selected and bound.

Right now VCTrackPuzzle declares cameraViewModel and puzzleViewModel as c_2 and fills them through a_2.e. It passes the fragment, the model class from p_2.a, two EntryStateLazy producers built over a lazily resolved owner, and a DefaultFactoryLazy. The Kotlin extensions in app.favorite, bindCameraUserCases and selectCameraFor, need to read the lens facing and call selectCamera on the camera model. What they have to work with is c_2, and its API is unclear to me. Kotlin code reasonably expects the standard kotlin.Lazy here, read through .value.

The simplest fix that keeps behaviour is to type both fields as kotlin.Lazy. I can build them with FragmentViewModelLazyKt.createViewModelLazy and pass exactly the same arguments as before: the same owner producers, extras producers and factory producers, with the same index numbers. Scoping and creation timing then stay unchanged, and only the holder type changes. The other route would be to teach each Kotlin caller about c_2. That spreads an unclear type through more files, so I'd rather switch to the library's own lazy. On the Kotlin side, the callers read cameraViewModel.value and cast it to CameraViewModel, since the Java field carries no type argument.

I also want the class to implement androidx.lifecycle.e0_2 and androidx.lifecycle.j_2 alongside extending u_2. That probably lets the fragment be handed to lifecycle or observer APIs directly, such as where cameraState is observed through the function reference to bindCameraUserCases. What those two interfaces require is unclear to me. I need to check that u_2 already provides their methods, or add them. Any other place in this class that reads either field, including B() and the code that observes the puzzle pieces, must go through .value with a cast. I still need to look through the rest of the file for those uses.

On edge cases: the models must not be created during construction. createViewModelLazy defers creation until first access, as a_2.e did. The fragment must also be attached by the time .value is read. A test should check three things. Both fields are Lazy and uninitialized right after construction. Reading .value after attach returns a CameraViewModel and a PuzzleViewModel. Repeated reads return the same instance, scoped to the same owner as before.